The three toggle buttons on the bottom HUD bar are known only by position: first, second and third. Nothing in the names says which one enters plot buying, which enters road building and which enters sell mode. Every caller (the tutorial flow, the engine's panel-closing logic and the UI tests) has to remember that mapping, and a test even needs a comment to say that the "third" button is the sell button. I want these buttons, their accessors and their turn-off helpers named for what they do, with behaviour left exactly as it is, so the code reads correctly and is harder to misuse.

The Assets class holds three SkillToggleController fields: firstButton, secondButton and thirdButton. They are assigned from the local widgets first, second and third when the bar is built, and exposed through getFirstButton, getSecondButton and getThirdButton. Three helpers, turnOffFirstButton, turnOffSecondButton and turnOffThirdButton, call queueToggle on a button if it is not null. The build code marks one button active from StateController.getCurrentState(): state 4 activates the first, 3 the second and 5 the third. The names say nothing about purpose, and the panel accessors make it worse: getSecondPanel returns secondButton, getThirdPanel returns firstButton and getFourthPanel returns thirdButton. The word "second" therefore means different things depending on which accessor you read.

The callers show what each button does. ScreensTest uses the third one as the bottom bar's sell button. In ProgressSaveTest, tapping the first one leads to the step that buys the tutorial's plots, and tapping the second one leads to tile taps that probably lay road. So I'm renaming the three to plotsButton, roadsButton and sellButton, along with their getters and turnOff helpers. I'm keeping getSecondPanel, getThirdPanel and getFourthPanel as they are. They describe panel order, which is a separate concept, and only their bodies change to use the new field names. A rename is enough here. Changing the ordering, or wrapping the buttons in an array or enum, would alter layout code and go beyond what is needed.

Every call site must move together, or the build breaks. LevelFlow draws an icon at getSecondButton().posX and another at getFirstButton().posX, turns all three buttons animated on event 34, and turns off the first or second button after two clicks. GameEngine closes buttons depending on the event code and turns all three off on restart. ProgressSaveTest and ScreensTest tap the buttons. The comment in GameEngine describes codes 16, 12 and 14 as the "menu", "build" and "info" panels. That wording still needs a look against the new names, but that is a separate clean-up. The null guards in the turn-off helpers stay as they are, because the engine can call them before the bar exists.

This is behaviour-neutral, so no new test logic is needed. The existing suites are what pin it down. The tutorial flow in ProgressSaveTest has to reach the same steps when tapping the plots button and then the roads button. ScreensTest's sale-refund check has to still find sell mode through the renamed sell getter. If either of those regresses, a mapping got swapped during the rename.